The authorized client's main screen does nothing yet. The activity gets its dependencies injected and inflates its layout, but then stops. The map is never started or kept in step with the lifecycle. The menu and "my location" buttons do not respond. The created orders' sheet never appears or follows the selected order. The connection and loading states are not reflected anywhere. I want the screen to work as the main place an authorized client uses: the live map, the route points over it, the main controls, the created orders' sheet, and the location permission request.

Right now `AuthorizedActivity` asks the authorized component to inject it, calls `super.onCreate`, sets `activity_authorized` as its content, and does nothing else. The injected factories sit unused. No view model is ever created, the map view never receives `onCreate`/`onStart`/`onResume`, and no listener or observer is attached. The doc comments on the factories also do not match how they are meant to be used. `mainVM` is described as the bottom sheet's factory, but it is the current order's. `paymentVM` is the one that builds `MainViewModel`, which handles connection, settings and car classes. The screen looks empty because nothing connects the layout to the view models.

In `onCreate` I will bind the layout pieces through their view bindings: `AuthorizedLayoutBinding` on the drawer root, `PointsLayoutBinding` on `points_root`, and the toolbar binding. I prefer this to scattering `findViewById` calls, because those bindings already describe the drawer, the controls column, the created orders' pager and the top alert. I will then build the five view models from their factories with `ViewModelProvider`. Keeping them as fields, behind static getters, lets the fragments and the map's view model reach them without each making its own.

The activity will implement `MainScreenHost` and `MapViewHolder`. That lets the sheet's pages set its state and heights, and lets the map delegate get the `MapView`. I will hand the map delegate a `WeakReference` to the activity so that it does not hold the screen alive. I will also rename the injected `mapHandler` to `showDriversInteractor`, because that better says what it is: the drivers near the map's centre. The component's inject method and any other code that sets that field will need a look so that it still compiles.

The map view needs every lifecycle call forwarded to it. On the way up, `onStart` and `onResume` forward after `super`. On the way down, `onPause`, `onStop` and `onDestroy` forward before `super`. `onLowMemory` is forwarded too. The sheet wraps `BottomSheetBehavior` for a few edge cases:
- A state below 0 in `setSheetState` means "back to the peek".
- `setSheetPosition` treats position 0 as collapsed and anything else as expanded.
- The static overload reads bits 2 and 4 of its mask to force each flag to false.
- `setSheetHeights` stores the peek, expanded height and order state so the sizes can be applied again later.

A few other cases need care:
- The first point view may not be a `CreatedOrdersListener`, so it is kept as null in that case.
- `collectButtonViews` copes with a missing toolbar binding.
- `setMainControlsVisible` returns early when nothing changes, so it never runs a pointless fade.
- The "my location" button shows only while the main controls are visible and the GPS permission is granted. The Dexter listener updates that visibility whether the permission is granted or denied, and asks for a location update only once it is granted.

Several helpers come in alongside this:
- `TranslationHost` keeps the controls above the sheet by debouncing state changes and then sliding.
- `MapCameraOffsetCallback` pads the camera by the points' height as they slide.
- `MapCameraCallback` hides the "online" alert a moment after the connection comes back.

The observers for the orders list, the selected order and the route points are kept as fields, so they can be detached again. Their jobs are:
- The list decides whether the sheet container shows.
- The selected order goes to the map delegate, and the sheet callback is swapped to follow it.
- Non-empty route points set bottom map padding equal to the peek height.

Tests should pin down several behaviours:
- The mask logic of the static `setSheetPosition`.
- That a negative state collapses the sheet.
- That `onEntrySelected` opens the entrance fragment only for index 0.
- That toggling the main controls to their current value starts no animation.
- That the location button stays gone when the controls are hidden, even with the permission granted.
- That the map view receives each lifecycle call in the right order relative to `super`.